BatteryStatusActivity and its sibling activities still depend on the old base and hooks packages, and on method names that BaseActivity no longer uses. The base class should move to the current app.ui and app.lastactivity APIs. Each battery status screen should be remembered as the last activity shown, and its status should appear as soon as its layout is ready, not after a later refresh.

Today BatteryStatusActivity imports BaseActivity from base and ActivityHooks and ActivityUtils from hooks. It overrides getScreenName to return the class name, and applyPrefs calls ActivityUtils.installHooks. The other activities are moving to app.ui.BaseActivity, to app.lastactivity, to a getActivityName override and to ActivityUtils.saveLastActivity. So this class has to follow, or its override no longer matches and the installHooks call has nothing to bind to. I keep applyPrefs as the entry point so callers don't change. Only its body and comment change, to say that it records the last activity.

Subclasses bind their views before calling super.onCreate. That lets me add a protected initLayout hook that calls refreshStatus at once, so the status is visible on first draw. I still need to check where initLayout gets invoked, probably from BaseActivity.onCreate, so that no subclass reaches refreshStatus with unbound views. A test should check that getActivityName returns the concrete class name, and that applyPrefs saves that name as the last activity.